The realizer-copying hooks in GraphCopier have misleading names. The hook that copies a NodeRealizer is called copyPort, and the hook that copies an EdgeRealizer is called copyElement. Local names such as os2d, er and target1 are just as unclear, and a comment in copyNode talks about an Edge when it means a Node. Anyone subclassing the copier to change how realizers are duplicated has a hard time finding the right override point. I want the hooks, variables and comments to say plainly what they copy, with no change in copying behaviour.

GraphCopier copies nodes and edges into a target Graph. For a node whose graph is a GraphView, copyNode and copyNodeOf both fetch the NodeRealizer and pass it to a protected hook, which returns node.createCopy(). The result goes to GraphView.createNode on the target. Edges work the same way: copyEdge and copyEdgeOf fetch the EdgeRealizer, pass it through another protected hook that calls createCopy(), and hand the result to createEdgeWithRealizer. Anything else falls back to createDefaultNode or createDefaultEdge, or to DEFAULT_FACTORY. The logic is fine. The names are the problem. The node hook is copyPort and the edge hook is copyElement, and neither name says what it copies. The locals os2d and er tell a reader nothing. The parameter target1 sits next to a parameter called target that is the Graph, so it is easy to confuse the two. The comment in copyNode says "not an Edge" when the check is for a Node.

I'm going to rename the hooks to copyNodeRealizer and copyEdgeRealizer. Each method takes and returns exactly that type, and their doc comments already describe them as the realizer-copy points. The alternative is to keep the old names and only improve the Javadoc. That leaves every call site still reading as if it copied a port or some generic element. The hooks exist to be overridden, so the name is the part subclass authors actually see.

Because these methods are protected and meant to be overridden, renaming them changes the API. Any subclass that overrides copyPort or copyElement will silently stop being called. Java won't complain, because the old method simply becomes an unrelated method on the subclass. I still need to search the project for overrides and calls of both names and update them. That search also covers anything outside this file, which I can't assume is clean. Adding @Override in subclasses would turn this kind of slip into a compile error, and I should add it wherever I find overrides. In the class itself, all four copy methods must switch to the new names so that each path, node or edge, still goes through one shared hook.

The local renames are safe inside their methods: os2d becomes node, er becomes edge, and target1 becomes targetNode in copyEdge and copyEdgeOf. The Graph parameter target keeps its name, so targetNode is the name that removes the ambiguity. I'll also correct the copyNode comment to say Node. Behaviour stays exactly the same. The same instanceof checks, the same GraphView cast on target and the same fallbacks all remain.

A test should override copyNodeRealizer and copyEdgeRealizer in a subclass and count the calls. It should check that both copyNode and copyNodeOf reach the node hook, and both copyEdge and copyEdgeOf reach the edge hook, when the source graph is a GraphView. It should also confirm that a non-GraphView source or a non-Node data object still produces default elements without calling either hook.